The seller (organization) page cannot be part of the app yet. Its layout binding reads a model whose fields do not match the data the seller page's view model now supplies, so the screen cannot show a seller's information. I want the seller page to open and fill its header, address, description, brands, working hours, "since" line and call/message buttons from the organization data that is actually available. Views with no source in that data, such as the phone and the adverts count, should stay empty and not break the screen. When there is no data, the screen should show nothing.

The generated binding for the organization info layout currently reads getters such as getAddressLine, getReviews, getActionButtonText, getEmail, getAbout, getAdvertsCount, getPhone, getSubtitle and the is…Visible flags. It treats the title as a Spanned and sets it through TextViewBindings.setSpannedText. The organization data the screen now receives is OrganizationDisplayData. It exposes a different set of properties: getAddress, getTitle, getSince, getDescription, getBrands, getWorkingTime, getButtonCallBlockedText, getShowButtonCall, getShowButtonCallBlocked, getShowButtonMessage, getLogoUrl and getFooterText. So the binding's reads have to follow that model, and several local types have to change. The title becomes a plain String, and the two address locals become CharSequence, since that is what getAddress returns.

I keep the structure the binding already has: the same locals, the same "everything null when the data is null" branch, and the same 0x19 dirty mask for applying values. I only re-point each read. Both addressLine and address come from getAddress. The share button follows getShowButtonMessage. The reviews slot shows getSince, and the email slot shows working time, with its layout visible only when getWorkingTime is not null. The action button takes its text and visibility from the call-blocked pair, the contact button follows getShowButtonCall, and the subtitle shows getBrands. The title is a plain string now, so it goes through TextViewBindingAdapter.setText like the other texts. I could reshape the layout variables instead, but that would ripple into the XML and the fragment for no gain. The model has nothing for phone or adverts count, so I stop assigning them and say so in the comment. They keep their null defaults, which the existing "gone if empty" handling should probably cover, though I still need to check how the phone view reacts to null.

The screen also needs wiring elsewhere. Its view models have to be registered in the Hilt view-model map. The advert list's caller needs a navigator with openBrandSelection, which AppNavigator can implement as a no-op for now. The fragment needs small fixes: the link model type, the markdown builder's argument, tooltip text and hideKeyboardFromFragment.

A test should open the seller page for a known organization and check a few things. The title and subtitle texts should match the model's title and brands, and the subtitle should disappear when the brands are empty. The working-time row should appear only when working time is present. The call and call-blocked buttons should follow their flags. The phone and adverts-count views should be empty.